In a chat, tapping a generated photo opens it large the first time. Once the large preview has been closed, tapping the photo again does nothing. The photo should open large on every tap, so users can view it again whenever they want.

The image's pointerInput block uses awaitPointerEventScope. Inside it, the block waits for a first down, with requireUnconsumed = false, and then branches on whether the popup is open. awaitPointerEventScope runs its body only once per launch of the pointerInput coroutine. So after the first gesture finishes, the handler stops listening, and later taps are never seen. The coroutine is only relaunched when one of its keys changes: locked, videoUnlock, inOnboarding or chatModel. Closing the preview probably changes none of these, which explains why a second tap does nothing.

Wrapping the body in awaitPointerEventScope with my own while loop would work too. awaitEachGesture does the same job more cleanly: it restarts for every gesture and waits for all pointers to lift between gestures. I keep the requireUnconsumed = false behaviour and update the comment to match. The test should tap the photo, close the preview, tap the photo again, and assert that the large preview reopens.